Two modules, business.common and date_picker, are now part of the build. This module's data-binding mapper still leaves them out of the dependencies it collects, and its comment still calls them out of the build. Bindings that need their layouts or variable ids then cannot be resolved through this module. The dependency list should include both mappers and should say correctly which modules are still missing.

Right now collectDependencies builds an ArrayList sized 16 and adds one DataBinderMapperImpl per dependency, starting with androidx baseAdapters, then attachments.models, base_components, common, common_filters, common_views, design, design.profile, design.swipeback and so on. Its comment says six modules are left out because they are not built: attachments.ui, business.common, date_picker, design.navigation, mediaplayer and videomonitoring. business.common and date_picker now compile, so they should go in alphabetical order next to their neighbours. business.common belongs after base_components and date_picker after common_views. The other four stay out. Sibling modules are getting similar treatment, with date_picker added in most of them and, in some, a "Left off while out of the build" note listing whatever is still missing.

I'm setting the capacity to 22 and saying in the comment that it matches the number of mappers added. Part of that list lies beyond these lines, so I still need to count the entries to confirm 22 is right. I'll also keep the note that the app's mapper merges every package's mapper by name, since that explains why leaving modules out is tolerated. Each ru.gardetra.sbis.business.common and ru.gardetra.sbis.date_picker mapper class must actually exist, or the file won't compile. A test should check that the returned list contains both new mapper types and none of the four excluded ones, and that its size equals the stated capacity.